Every time the app list is fetched from the remote source, a fresh request queue is created, and it keeps running after the request has finished. Repeated loads build up idle queues and their worker threads. Once the single request has succeeded or failed, its queue should shut down.

In loadRemoteApps a new request queue is built on every call and the JSON request is added to it. After the response or error callback fires, nothing tears the queue down, so its dispatcher threads probably stay alive for nothing. Because each call makes its own queue, the simplest fix is to call queue.stop() at the start of both onResponse and onErrorResponse. That way the queue ends however the request ends. The other option is to keep one shared queue, but that changes the lifecycle more than I want right now. The doc comment should also say that the queue is stopped.

Stopping it first thing in the callback is fine because the rest of the work in that callback does not need the queue. The queue variable has to be final or effectively final for the anonymous listeners to use it, which I need to check. A test should confirm that both the success path and the error path stop the queue, and that the listener still gets the result or the error message.